In the road settings screen that edits a line's limits and its name, the two server-response callbacks name their parameter exactly like its class, StringBean. This makes every use read like a static call on the type, which is confusing and goes against normal Java naming. The parameter should get an ordinary lower-camel-case name so the code reads clearly. This is part of a wider naming cleanup across the app's activities. Behaviour must not change: the same success checks, toasts and result handling.

In this activity there are two anonymous subscribers, one for saving the limits and one for renaming. Each declares onNext(StringBean StringBean). Inside, expressions like StringBean.getCode(), StringBean.isSuccess(), StringBean.getResult() and StringBean.getMessage() resolve to the local parameter, because a variable shadows the type name. So the code works, but a reader sees what looks like static calls on the class. The logic is the same in both callbacks. After dismissing the progress dialog, a change counts only when the code is 200, isSuccess is true and the result equals "1". Otherwise the server message is shown.

The fix is simply to rename the parameter to stringBean in both callbacks and update every reference inside them. I keep the branching, toast texts, setResultIt(), setResult(11, intent) and finish() untouched. I could pull the duplicated success check into a shared helper, but that goes beyond a naming pass, so I leave the structure alone. This matches the sibling cleanups in other activities, such as giving arg0-style listener parameters descriptive names and renaming s to message.

The risk is missing a reference. If I did, the compiler would probably catch it, since StringBean would then refer to the class and instance calls like getCode() would not compile. So a clean build is the main check. Any test should only confirm that behaviour is unchanged: a 200 response with isSuccess true and result "1" shows "修改成功" and returns the result, and any other combination shows the server message and keeps the page open.